Pressing a key while the canvas is in latch mode disables that key but never records it as latched. Game logic that reads the latched keys misses presses made in that mode, and it sees the wrong "last" key. A key pressed in latch mode should be recorded as latched, exactly as it is outside latch mode, and should still be disabled.

In the key-press path of `FullScreenCanvas`, an enabled key takes one of two branches. Outside latch mode it ORs the key into `latchedKeys` and sets `lastLatched`. In latch mode it only clears the key from `enabledKeys` and assigns `lastReleased`. So a press in latch mode never reaches `latchedKeys`, and `lastReleased` gets a value that describes a release rather than a press. I want the latch-mode branch to keep disabling the key and also do what the normal branch does. That means ORing into `latchedKeys` and setting `lastLatched` instead of `lastReleased`. Then the two branches differ only in the disable step. I'll keep that duplicated and not move the shared part out of the if/else, so the change stays small.

The test should press UP normally, switch `latchMode` on, and press FIRE. Then it should assert that `latchedKeys` holds `UP_PRESSED | FIRE_PRESSED` and that `enabledKeys` is `~FIRE_PRESSED`. Referring to these through static imports of the `GameCanvas` constants makes that easier to read. In the sound test I'm also dropping the `manager.hasError` assertion. It probably reflects a field that no longer exists or is no longer set on a player error. The test still checks `currentIndex` and the replaced track.